The Quran ayah list screen and the two dua selection screens keep their Context and ViewFlipper in fields named context1 and viewFlipper1. The constructor parameters carry the plain names, so every method reads one way in the constructor and another way elsewhere, and the trailing "1" suggests a second context or flipper that does not exist. This makes the classes harder to read and to change safely. Give these fields the same names as the objects they hold, across all three classes, and leave what each screen shows and does exactly as it is now.

QuranListDetail, DuaDetail and DuaIslamic all follow the same pattern. Each receives a Context and a ViewFlipper in its constructor and copies them into context1 and viewFlipper1. From then on, every use goes through the suffixed fields: inflating the layout, adding the view to the flipper, opening assets, showing the ProgressDialog in the AsyncTask, building the adapters, clearing the flipper on cancel, and casting to Activity to set a result, start SmsInForward, or finish. The suffix carries no meaning. There is only one context and one flipper per instance. I want the field names to match what they hold so the three classes read the same way as the parameters that feed them.

The obvious move is to rename the fields to context and viewFlipper. That brings in shadowing inside the constructors, because the parameters have those same names. A plain "context = context" would assign the parameter to itself and leave the field null. Every later method would then fail on first use. So the assignments have to be written as this.context and this.viewFlipper. QuranListDetail already uses this. for imageId, so that fits the existing style. DuaDetail and DuaIslamic currently assign without this., so I have to add it there rather than just swap the names.

After the assignment, the remaining constructor lines that say context or viewFlipper resolve to the parameter, not the field. That is harmless because both refer to the same object at that point. The inflater lookup, addView and adapter construction therefore behave as before. QuranListDetail's constructor already called getSharedPreferences on the parameter, and DuaDetail does the same, so nothing changes there.

Outside the constructors, a bare context now means the field, but only if no local variable or parameter of that name sits in scope. I need to check that. The inner AsyncTask's onPreExecute and onPostExecute, the UTF-16 reader for the surah file, the method that opens the four English .jbk parts, onClick and onItemClick all have to compile against the field and not some other local. If any method has a parameter called context, the rename would quietly change what it refers to. The onClick handlers also pass the renamed fields straight into new QuranList and new DuaIslamic instances. The receiving constructors take the same parameter types, so only the argument names change. QuranList itself probably uses the same suffixed naming and deserves a look for consistency, but this task only needs the three classes to agree with each other.

I am deliberately not moving these fields to a shared base class or changing constructor signatures. That would touch every caller and mix a behavior-neutral rename with a structural change. It is better to do the rename alone, across all three files at once, so a reviewer can confirm nothing else moved.

Since behavior must stay identical, a test should pin the visible flow. It should check the following. Choosing an ayah either sets result 5 with SelectedSurah and the 1-based SelectedAyah, or starts SmsInForward with option "Q", and then finishes the activity. The dua detail path does the same with result 7 and option "D". Cancel in the detail screens clears the flipper and rebuilds the list, and cancel in DuaIslamic finishes the activity. Opening a dua entry other than position 0 adds the detail view and shows child 1. Most importantly, a test should construct each class and then trigger a method that uses the field. That way a missed this. would surface as a null pointer rather than slip through.